On the Home screen, tapping the word "Add" printed on the add button should open the screen for creating an alarm, exactly as tapping the button around it does. When Home hides the toolbar's back arrow, its "Back" label should take up no room, so it cannot cover or crowd out other controls. Nothing in the tests checks either of these today. A label that swallows taps, or a hidden button that still takes space, would leave the main way to add an alarm silently dead.

HomeTest already starts HomeActivity and switches tabs by calling the shared tap helper on R.id.listOfAlarmFragment, then checks that the title reads "Alarms". That helper works on a view handed to it directly, so it probably never goes through the window's hit-testing. It would not notice a text view inside a button that eats the touch, or a hidden sibling that still covers the same spot. What I need to pin down is the path a real finger takes: a touch landing on the word has to reach whatever handles the button's click.

So the new test looks up views by their visible text with byText. It first asserts that the "Back" word has a width of 0 on Home, because Home hides the back arrow. Then it takes the on-window location of the "Add" word and sends an ACTION_DOWN and an ACTION_UP at the word's centre through the decor view's dispatchTouchEvent. I don't call performClick on the button, because that would skip the exact failure I care about. After Screens.idle lets the main looper run, open(home, CreateAlarmActivity.class) checks that the create screen was launched.

Aiming at the word's centre rather than the button's edge keeps the test from passing by luck on button padding. The zero-width check on "Back" guards the case where a hidden button still lays out its text and overlaps. I still need to confirm that byText and open behave as I expect in Screens. The file needs imports for MotionEvent, CreateAlarmActivity and the two static helpers.